Tapping rows in the rewards history list misbehaves. Tapping the row between the pending and received sections can crash the screen. When there are no pending rewards, the first received reward does nothing when tapped and the others open the reward one above them. Each tap should open exactly the reward tapped, and tapping a header should open nothing.

Right now getSelectedRewardDetails treats any position from 0 up to and including the pending list's size as pending, as long as that list is non-empty. The position equal to the size is the row where received starts, so calling get on the pending list there goes out of bounds. The received branch only runs when the position is past the pending size. It always subtracts pendingSize + 1 to get the index. Its upper bound is pending + received + 1, inclusive, so the computed index can equal the received list's size, which is out of range. With no pending entries, position 0 matches neither branch and returns null. Every later position is also off by one, because the code subtracts 1 for a header that does not come before received when pending is empty.

I will compute one received index up front: position minus pendingSize, minus one more only when pendingSize > 0. Then I check each section with half-open bounds: pending when 0 ≤ position < pendingSize, received when 0 ≤ receivedIndex < received size. Anything else, including the in-between header row, returns null. Adding more special cases to the existing inclusive checks would keep the same off-by-one risk, so I am not doing that. The setType("PENDING")/("RECEIVED") marking stays as it is. Callers probably already handle a null return, but that still needs a look. A test should cover three pending entries where position 3 gives null and position 4 gives received index 0. It should also cover no pending entries where position 0 gives received index 0. Finally, it should check that the position just past the last received entry gives null.